When the editing screen's custom layout is detached and attached again while MainActivity.isLock is true, it builds another banner ad each time. Ads can pile up or reload over and over. One banner should be created on the first attach and kept after that.

Right now onAttachedToWindow calls init(getContext()) on every attach. When MainActivity.isLock is true, init builds a fresh AdView with the ad_unit_banner_while_editing unit and AdSize.BANNER_HEIGHT_50, sets a listener, and probably adds it and loads it. A view gets detached and attached again quite often, for example when it is removed from its parent and added back, so each attach adds a new AdView. The adView field only ever keeps the newest one.

The fix I have in mind is a guard inside the isLock branch of init: if adView is already set, return. I am not moving the setup into the constructor, because the current design waits for attach. I am also not tearing the banner down on detach, because rebuilding it would reload ads. I leave the rest of init alone. I also need to update the onAttachedToWindow comment. A test should attach, detach and attach again, then check that exactly one AdView exists.